Renaming a material with Edit in the Material > Assign tool must carry the new name to the zones that already use it. Only the zones of that material's group should change group. Zones in other groups must keep theirs, so existing assignments stay intact.

In the material assign tool, the user can select an existing material in the list, press Edit, and change its name in the "Define Material" dialog. Zones record their material through group membership, with group names such as 'Soil:clay'. A rename therefore has to reach FLAC as a command that regroups only the zones in the old group, in the form group 'Soil:silt' group 'Soil:clay'. I still need to check whether the Edit path sends anything for a rename today. It probably only updates the tool's own list, or it reassigns more broadly than it should.

The fix is to issue a single command restricted by the old group name, not to rebuild group assignments for a zone range. A range-based rebuild could overwrite zones that belong to other materials. If the name does not change, probably nothing should be sent. My test selects list index 1, renames that material to "silt", and checks three things: the exact command, that zone 0 now resolves to 'Soil:silt' through groupinfo, and that zone 99 (zone 10,10) still has a different group from zone 0.